A user can open a post that its author deleted after the user's post list loaded. Nothing pins down what the detail screen does in that case. The detail screen should show the "post invisible" notice (sd_text_post_invisible). Confirming it should close the screen, so the user is never left on an empty or broken detail view. This path needs a regression test.

Only a test is being added, and no app code changes with it, so the behaviour is probably already in MomentDetailActivity. It lacks coverage. Other tests in MomentDetailTest drive a fake server through jobs and find views with Screen. I can build the race from those. A friend account publishes a post through publish_post. I open that friend's PostListActivity with Router. Once it settles, I locate the row by its tv_post_content text "bye". Then the friend calls delete_post with the only id in MomentEndpoints.posts(jobs.server), and I tap the row's clContainer. The list is stale, but the detail request hits the server after the delete.

Once things settle, the current activity must be MomentDetailActivity. That shows the tap still navigates and the detail screen decides what happens. Then I read ShadowDialog.getLatestDialog() and check that tv_confirm_text equals the string resource sd_text_post_invisible. I compare against the resource and not a literal so the check holds across locales. Tapping tv_confirm must leave detail.isFinishing() true. I use isFinishing rather than a check on the current activity because Robolectric may not have popped the activity yet. Since only one post exists, taking the first key avoids guessing ids. If the test fails, the activity needs a look.